SelectedOrderMapper builds the selected-order screen model, but it relies on helpers with unclear names for its null checks, equality checks, list sizing and ingredient joining: oc.m.g, oc.m.b, oc.m.a, cc.o_2.u and cc.o_2.g0. Readers cannot tell what these calls do without digging elsewhere, and the same calls appear in the other mappers. I want this mapper to use the standard, recognisable Kotlin runtime helpers instead, with exactly the same behaviour: the same parameter checks, equality, option rows, ingredient text and extra-cost text. It should also match the cleanup in the sibling mappers.

SelectedOrderMapper has two parts. First, the SelectedOrderParams holder rejects a null orderSelected, menuNameType or currency in its constructor. Its equals compares orderSelected and currency through oc.m.b and menuNameType by identity. Second, toSelectedOrder checks its argument and picks the name by MenuNameType. It maps options into option items, leaving them null when there is no options list. It joins ingredient names with " | " and builds an extra-cost text only when the option total is neither null nor 0.0. The logic itself is fine. The trouble is that every one of these steps goes through oc.m or cc.o_2, and those names say nothing about what the calls do.

From the argument shapes and the way each call is used, I read them as follows. oc.m.g is a parameter null check that takes the parameter name. oc.m.b is null-aware object equality, and oc.m.a is the equality used between a boxed Double and a primitive. cc.o_2.u gives the initial capacity for a collection, with 10 as the fallback. cc.o_2.g0 is joinToString called with defaults, where the 30 is the mask for the skipped prefix, postfix, limit and truncated arguments. Their kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt counterparts are checkNotNullParameter, areEqual, collectionSizeOrDefault and joinToString$default. I can swap those in with the same argument lists, so the call sites keep their shape.

I am not rewriting these spots as plain Java, such as Objects.equals, String.join or a hand-built StringBuilder. The sibling mappers (BillOrdersMapper, OrderItemsMapper, MenuOptionGroupMapper) are getting the same kind of swap to Intrinsics and CollectionsKt, and those also cover createListBuilder and kotlin.Pair. Keeping all the mappers on the same helpers makes them read alike. It also means the null-check failures keep the same style of message, naming the offending parameter. Keeping the joinToString default mask and the OptionNameSelector transform exactly as they are avoids any drift in the ingredient text.

The optionPriceText check is the edge case I care about most. Intrinsics.areEqual(Double, double) is false for a null first argument and otherwise compares with primitive ==. So 0.0 and -0.0 both hide the text, and NaN would not. I still need to look at whether oc.m.a treats those values the same way, so I know this swap keeps behaviour. The null guard in front of it stays, so the null case never reaches the comparison anyway. For options, a null list must still give a null arrayList, not an empty one. An empty list still gives an empty ArrayList, since only the capacity call changes.

The other files using oc.m and cc.o_2 need the same treatment, and after that I should search the project for leftover callers. If nothing else uses those helpers, they can probably go away, but I will confirm that before touching them.

Tests should pin down behaviour, not the helper names. Constructing SelectedOrderParams with a null currency should fail with a message naming "currency". Two params with equal orderSelected and currency and the same menuNameType should be equal, and a different currency should make them unequal. In toSelectedOrder, a null options list should give null option rows. A null ingredients list should give null ingredientNames, and two ingredients should join as "a | b". An option total of 0.0 should give no price text. A total like 25.0 should give text starting with "( + " and ending with " )" around the formatted amount.